Layout and view IDs in app.core are looked up through scattered holder classes (BalloonResources, ResourceIds5, CommonResourceIds) rather than the app's generated resource class. We want every lookup, including the balloon overlay inflation, to use the single generated R for com.torlavia.exchange so the IDs always match the packaged resources.

BalloonLayoutOverlayBinding.inflate currently inflates through BalloonResources.LayoutIds.balloon_layout_overlay, one of several hand-kept ID holders used across the package. If any of these constants drifts from what the build assigns, inflation loads the wrong layout or fails at runtime, and nothing catches the mismatch at compile time. I'm pointing the call at R.layout.balloon_layout_overlay and importing com.torlavia.exchange.R, as the neighbouring bindings, delegates and DataBinderMapperImpl are doing. Patching the holder constants would keep a parallel source of truth, so that isn't the fix.

The inflate logic itself stays as it is: the view is inflated with attach set to false and added to the parent only when attachToParent is true, so the returned root is the layout root itself. Whether BalloonResources still has any callers needs a look before anyone removes it. A test should inflate with attachToParent both true and false and check that the root comes from balloon_layout_overlay and is attached only when asked.